When someone takes back their emoji reaction on a message, the reaction stays on the message instead of disappearing. The existing reaction's count never drops, so the emoji lingers. Withdrawn reactions should leave the message, and counts should match the users who actually reacted.

In UpdateMessageReactionEmojiLambda, `it` is the reaction already stored on the message and `reactionEmojiBean` is the incoming update. On cancel, the code removes the incoming users from `it.reaction_users`. It then sets `reactionEmojiBean.count` from `reactionEmojiBean.reaction_users.size`. That is the update's own size, not the stored one. So `it.count` never changes, the `it.count <= 0` check fails, and the emoji is never removed from `reactionEmojis`. The add branch has the same mistake: it appends to `it.reaction_users` but sets the count on the incoming bean, so the stored count goes stale there too.

The fix is to recompute `it.count` from `it.reaction_users.size` in both branches. That way the removal check reads the stored reaction's real state. I don't need a separate decrement, because the size already reflects the users who were removed. A test should have one user add a reaction and then cancel it, and check that the message's reaction list ends up empty.